The online update code in OnlineUpdateManager reads awkwardly and is harder to maintain than it needs to be. The singleton accessor locks twice and copies the instance into a temporary. The version URL is built with a throwaway StringBuilder. The intent action is spelled as a raw string instead of the framework constant. There are redundant casts and an unneeded thread variable. I want this class tidied so it reads like ordinary hand-written Android code, with exactly the same behaviour: the same URL, the same dialogs, the same download page, the same exit.

Right now getInstance is declared static synchronized, and its body also opens a synchronized block on OnlineUpdateManager.class. That is the same monitor the static synchronized method already holds, so the inner block adds nothing. The method also copies mInstance into a local before returning it. Inside the check-update method, the version URL is built by appending the hscloudServerHost resource and a fixed path to a new StringBuilder. The worker thread gets its own local variable only so start can be called on it. openDownloadPage passes the literal "android.intent.action.VIEW". The two dialog click handlers cast mActivityRef.get() to Activity before calling finish.

None of this is a functional bug. It is noise that makes reviewers wonder whether the double locking or the casts mean something. I keep the static synchronized on the method and drop the inner block, so the locking stays exactly as strong as it is now. I don't switch to double-checked locking with volatile or to a holder class. That would change the threading design for no gain in a method that is called rarely.

The URL becomes plain string concatenation, which builds the same string. requestUrl stays as it is. Intent.ACTION_VIEW has the same value as the literal, so the intent the browser sees does not change. The casts go because the reference already yields an Activity: updateAndCheckServiceInit takes an Activity, and mActivityRef is probably a WeakReference of Activity. I should confirm the field's declared type before removing the cast, or it won't compile. The thread still gets started the same way, just without the named variable.

One edge case stays exactly as it is. The code still calls mActivityRef.get() without a null check in the URL building and the click handlers. Changing that is out of scope here. Nothing else in the project should need to change, since no signatures change. A test should pin down that getInstance returns the same instance on repeated calls and that the request URL string matches the earlier format for a given host, app id and light app id.